When one clip in a splice job fails, the job never finishes: no result and no failure is reported, so the UI waits forever. A failed clip should end the splice run with a failure state, so users learn it didn't work and can retry.

Right now SpliceViewModel clips each input with AudioProcessor.clip and, when a clip reports state 0, adds its output path to successList. Splicing runs only once successList.size equals infoList.size. A clip that comes back with state 2 is skipped without any signal. The count then stays below infoList.size, the splice never starts, and processState never gets a value. The comment on the size check even treats that silence as the designed outcome. The UI is left hanging with no result. Waiting longer cannot help, because the failed clip never counts as a success.

I'll check for state 2 before the success branch. On that state I wait 500 ms, post LoadState.Fail(), and return@launch, so the rest of the run stops and no further clips are processed. The clip-failure handling in ClipViewModel is moving to this same delay-then-Fail pattern in this change. I'll also reword the size-check comment, since a failed clip no longer leaves the run silent. A test should cover a clip failing partway through an input list and assert that Fail is posted, no splice runs, and no success is posted.